The carrier login request class that the login page and the SMS verification page share has a single-letter class name, and its methods are overloaded letters: a(...) for init, callback and phone, b for the code, and c(type) to run a step. Callers like SmsVerificationPage can't be read without opening that class, and the overloaded a(...) makes it easy to call the wrong one. I want the class and its methods to have names that say what they do. Both pages should behave exactly as they do now.

The SMS page keeps a reference to the request object that the login page hands over through setRequestObj. Right now it calls request.a(insideCallback) to take over the callback. When "get code" is tapped with a phone that helper.isValidPhone accepts, it calls request.a(phone) and then request.c("6"). When confirming, it calls b(code), then a(insideCallback) again, then c("7"). Two different a overloads are told apart only by argument type, a String versus a CmccCallback<String>, so in SmsVerificationPage the phone setter and the callback setter look identical. The class name a also clashes in spirit with its owner package and says nothing.

I'm renaming the core class to CmccLoginRequest. Its methods become init, setCallback, setPhone, setCode and request(type). The alternative would be to keep the names and add comments at each call site, but that leaves the overload trap in place. Renaming is mechanical. The bodies, the type strings "3" through "7", and the "last callback set wins" behaviour stay untouched.

In this file I need to update the import, the field type, the parameter type of setRequestObj, and every call. The order of calls must not change: the phone or code is set before request runs, and the callback is re-set before type "7". LoginPage also has to change. Its construction becomes new CmccLoginRequest() followed by init(appId, appKey), and its calls for types 3, 4 and 5 are renamed. The class doc comment should use the new names. Other callers of the old class probably exist elsewhere and still need a search. A test, or at least a compile check, should confirm that the SMS page still sends type "6" only after a valid phone and "7" with the entered code. It should also confirm the result still reaches insideCallback.